The custom views read their styleable attribute arrays and shared view helpers from several different places: `res.Styleables`, `resources.Styleables`, `styleable.Styleables`, and helpers under `extensions`. The radio-button group should use the single, consolidated attribute set and binding helpers, like the other views, so that there is one source to maintain.

`LabeledRadioButtonView` currently imports `createRequiredLabel` and `setTextAppearanceCompat` from `extensions`. It reads its attributes via `Styleables.labelAppearanceStyleable` from `res`. Most of the other views are moving to `accountactivity.AttributeSets` and to helpers in `app.binding`, so leaving this view on the old sources would keep the duplicates alive. I am changing only the imports and the single `obtainStyledAttributes` call. The index reads stay as they are: 0 label, 4 required, -1 meaning no style. That assumes `AttributeSets.labelAppearanceStyleable` lists its attributes in the same order as the old array, and I still need to check that.

I also need to confirm that `app.binding` defines `createRequiredLabel` with the same signature. The comment that cites `Styleables.labelAppearanceStyleable` probably needs updating as well. A check worth adding: inflate the view with a label, with `required` set, and with help text, then assert that each is read correctly. That would catch any index drift in the new array.